SettingActivity carries several throwaway locals that add noise without doing anything. A LoginProvider variable is set to NONE and never read. The birthday check copies the computed age into a second int before comparing it. The dialog helpers hold a Bundle or listener in a local only to pass it on at once. The same pattern appears in other activities. The class should read cleanly, with behaviour unchanged: the Change Password row, the under-16 toast, and the dialog arguments and listeners must all work exactly as they do now.

In the settings list, `loginProvider` is assigned `LoginActivity.LoginProvider.NONE` and then never used. Only `loginType == 0` decides whether the "ct_pass" row is added. In the birthday handler, `age` is decremented when today's day-of-year is before the birth day-of-year, then copied into `ageInt`, and `ageInt >= 16` decides between the toast and the update. `showForceBreakDialog` builds an empty Bundle in a local before calling `setArguments`. `showOptionsDialog` constructs an `OptionClickListener` with the activity and dialog in a local before assigning it to `dialog.listener`.

I plan to drop the unused `loginProvider` and compare `age` directly, keeping the `>= 16` bound exactly as it is. The Bundle and the listener will be passed inline. I considered keeping the locals as names that document intent, but the neighbouring comments already say what each value is for, so the extra names add nothing. The one ordering that matters is in `showOptionsDialog`: the listener must still be set before `show()`. Inlining the assignment keeps that order, and the dialog is still created first, so passing it to the listener stays valid. Because `ageInt` was a plain copy of the int and `age` is not touched after the decrement, using `age` gives the same result.

Nothing outside these methods should need to change. The `LoginActivity` reference probably goes unused here once the variable is gone, which is worth a look for import hygiene. A test should check three things. Exactly 16 years passes and 15 shows the toast, including the same-year day-of-year edge. The Change Password row appears only for login type 0. Both dialogs still receive their arguments and listener.